Many screens call helpers on the base activity under names it does not provide. Examples are showProgress, hideProgress, userSession, isNetworkAvailable, showServerError and pickFile. Other screens expect optional setupViews and setupExportMenu hooks to override. Because of this, those screens do not compile against the base activity. The base activity should answer to those names and behave exactly as the members it already has, so the screens build without being rewritten one by one.

The base activity already has loading, connectivity, session, calendar and toolbar members: showLoading, hideLoading, isInternetAvailable, showNoInternetDialog, session, fromCalendar, toCalendar, openFilePicker and setToolbarTitle. Screens such as PlaceOrderActivity are being moved onto other names for these. Other screens rely on names like calFrom, appPreferences or setupViews. None of those exist today, so every such call fails to resolve. One option is to edit each caller back to the canonical names, but that touches many screens. I will add thin forwarding members to the base class instead. The base fragment gets the same kind of aliases, and separate report screens get extension functions.

Each alias delegates in a single line, so behaviour cannot drift. setProgressVisible picks showLoading or hideLoading from its flag. showServerError shows the oops_something_wrong_server string. pickFile passes fileName to openFilePicker. setupViews and setupExportMenu(Menu) are open and do nothing by default, and setupExportMenu needs the android.view.Menu import. A getApiService function would collide on the JVM with the getter of the apiService property, so I give it an explicit @JvmName. I also need to check that no alias clashes with an existing member or with the report extensions. appPreferences and userSession both return session.

A test should confirm that each alias reaches its target. showProgress and hideProgress should toggle the same dialog as showLoading and hideLoading. isOnline should match isInternetAvailable. calFrom and calTo should return the same Calendar instances as fromCalendar and toCalendar. The default hooks should leave a screen unchanged.